The purchases screen does not build against the in-app billing helper. The listeners it declares for billing setup and for the inventory query use type and callback names that do not match what the helper expects, so neither the setup path nor the retry path can be wired up. Separately, once the inventory result restores which items the user already owns, the offer views are not redrawn. The screen can then keep showing offers that no longer match those restored flags. The screen should compile, and it should always reflect the restored state after a query.

Right now the activity declares `setupListener` and `inventoryListener` with listener types that do not line up with the helper. The field types, the anonymous class passed to `iabHelper.startSetup`, and the two built later all use names and callback methods (`onFinished`, `onInventoryFinished`) that the helper does not define as its setup and inventory callbacks. The helper's interfaces are `OnIabSetupFinishedListener` with `onIabSetupFinished` and `QueryInventoryFinishedListener` with `onQueryInventoryFinished`. I want to switch all five places, the two field declarations and all three anonymous classes, to those names. I'm not adding adapters or wrappers, because the helper already defines the contract and the activity only needs to implement it.

The second problem is inside the inventory callback. Within the `inv != null` branch, the try block reads the stored price codes, picks SKU variants and fills the SKU detail fields. After that, the purchase flags such as `setExtensionPurchased` are restored from the inventory. Nothing redraws the offers afterwards, so the UI can disagree with the flags that were just written. I plan to call `updateViews()` once, at the end of that branch, after the flags are restored. That puts it outside the try/catch that handles price parsing.

The exception path is the edge case that matters. A non-numeric price code or a missing SKU detail throws, and the exception is only logged. With `updateViews()` placed after the catch, the views still refresh from the restored flags. The SKU fields keep their earlier values, so only the prices stay stale. The comment above the parsing currently says `updateViews()` is skipped in that case. That is no longer true, so I'll reword it to say the prices are not refreshed. When `inv` is null, nothing changes and no redraw happens. I should probably check whether `updateViews()` is also called elsewhere after the query, so it doesn't run twice in a row.

For tests, I want to pin down that a successful inventory result whose ownership differs from the current screen ends with the offers redrawn. I also want to cover a result with a bad price code: the redraw still happens and the previous SKU details are kept. Finally, I want a compile-level check that both listeners are accepted by `startSetup` and `queryInventoryAsync`.